The terms bottom sheet looks up its title height and top margin through indirection holders, AppResources.DimenIds and ResourceIds.Dimens, rather than the generated R class. Other payment bottom sheets and dialogs are being moved to direct R references at the same time. This sheet should read the same dimensions straight from R, so resource lookups are consistent across the payment UI. The sizing behaviour should not change.

MpmTermsBottomSheetFragment sizes its child container in two places, onConfigurationChanged and loadTermsFragment. Both read a title height and a top margin with resources.getDimensionPixelSize, then combine them with displayMetrics. Today the IDs come from AppResources.DimenIds.titleHeight and ResourceIds.Dimens.topMargin. Those are wrapper holders that hide the real resource IDs. The sibling bottom sheets and dialogs are switching to R.dimen and R.string directly, so this file should follow the same pattern instead of keeping a second indirection style. I'll import com.pririnor.payapp.R and swap both lookups in both methods for R.dimen.titleHeight and R.dimen.topMargin.

Nothing else in the sizing math needs to change. I still need to confirm that the payapp R class actually exposes titleHeight and topMargin under those exact names. The holders may have mapped to differently named resources, and in that case the build fails or the sheet picks up the wrong value. Once no callers remain, the ResourceIds and AppResources imports may be unused, so that needs a check. A test should confirm that the container height after loadTermsFragment and after a configuration change matches what the code computed before the switch, on at least one portrait and one landscape configuration.